When a retirement at the end of a season leaves my club without enough players and I get dismissed for it, the season's history still records the objective as met and my manager level stays the same. A club can finish first, lose a 37-year-old to retirement and be left short. That dismissal should count as a failed objective and cost one manager level, like other failures do.

Right now the check on cesado_por_falta_de_jugadores sits inside the block that fills in and saves the season's historial. That block runs before the end-of-season processing where incrementa_edad and procesa_retiros happen. The flag is probably only raised once retirements have thinned the squad, so at the moment of the check it is still 0. The branch never fires: objetivo_cumplido keeps whatever the earlier logic gave it, and the manager keeps his level.

I'll take the check out of that early block and run it right after procesa_retiros. There I reload the season's record with datosHistorial_temporada(temporada), set objetivo_cumplido to 0, save it, and lower the manager's nivel by one. If no record exists for that season I skip all of it, so no null gets dereferenced and no level is lost without a record behind it. I'd rather not move the whole historial block later, because its place in the flow probably matters for other updates. One thing still needs a look: the early block can already lower nivel when the objective is missed. A club that both misses its objective and is left short might then lose two levels. A test should build that situation: a first-placed club cut to 14 players, one aged 37. After the OK button it should assert that position stays 1, objetivo_cumplido is 0, and nivel has dropped by exactly one.